The data-binding classes hard-code the viewModel variable ID as a bare number. Some use 48 and others use 63, so they no longer agree with one another. Once the generated BR table is renumbered, setVariable can reject the view model, or notifications can fire with the wrong ID. The ID should follow the generated BR table wherever it is numbered.

Right now setVariable in FragmentCreateKnowledgeSourceBottomSheetBindingImpl accepts the view model only when variableId equals the literal 48. setViewModel then calls notifyPropertyChanged(48). Other bindings compare against 63 instead. BR IDs are assigned when BR is generated, so a literal only works while the table happens to match it. When the numbering moves, a caller that passes BR.viewModel falls through to the else branch, the view model is never set, and observers hear about the wrong property. That is probably why the bindings already disagree with each other.

I'll reference com.syleto.typeai.keyboard.BR.viewModel in both the comparison and the notification. That keeps them tied to the same source. Updating one literal to the current value would only postpone the next mismatch. The dirty flag handling, the rebind, and the else path stay unchanged. The same swap is needed in every binding that still hard-codes 48 or 63, including comments that mention the number. A test should call setVariable(BR.viewModel, vm) and assert that it returns true and stores vm. It should also check that an unrelated ID returns false.